The shopping product item's view binding, and several sibling binding classes, call the view-lookup helper with the arguments in the wrong order: the id first, then the root view. The helper expects the root view first and the id second, so these bindings don't line up with it and the product, highlighted-product, poll and title-bar layouts can't be bound reliably. Every lookup should pass the root view first and the id second. Nothing else should change: which views are required, their types, the order they are checked in, and how a missing view is reported.

In this binding's bind method, each child is found by setting `id` to a resource id and then calling `ViewBindings.findChildViewById(id, rootView)`. The result is cast to the expected type: ImageView for ivPinned, AppCompatImageView for ivProductIcon and soldOutOverlay, ProductKeyMomentView for keyMoment, LinearLayout for layoutPrice, AppCompatTextView for tvSort, and TextView for the others. If a lookup returns null, the code breaks out of the `missingId` block. The problem is the argument order. As I understand the helper, it takes the parent view first and the int id second, so passing `(id, rootView)` is backwards. Java won't coerce an int to a View, so this probably fails to compile. Failing that, it resolves to something unintended. Either way these bindings are unusable.

I could add a second overload of the helper that accepts `(int, View)`. That would leave every call site alone, but it adds a second, reversed way to do the same thing, and the binding classes would drift further from the helper's real contract. Changing the call sites is mechanical and leaves one calling convention, so that's the fix I'm making. For this file that means every lookup, from ivPinned through tvTitle, becomes `findChildViewById(rootView, id)`.

Some behaviour has to stay exactly as it is. The cast on each lookup stays. The existing comments remain true: a view under the keyMoment id that isn't a ProductKeyMomentView throws a ClassCastException rather than taking the missing-id path, and tvSort must be an AppCompatTextView. The order of lookups doesn't change. `id` is still reassigned before each call, so when a lookup returns null, `id` still holds the failing view's id for the missing-id handling to report. Only the first missing view in check order is reported; later ones are never examined.

The same swap is needed in the other bindings that use the helper. These include the highlighted-product light binding, the two poll bindings and the video-feed title bar. The poll bindings assign the result without a cast and rely on a generic return type. The title bar uses nested ifs on a parameter named `view` rather than `rootView`, so there its calls become `(view, id)`. The poll bindings cast rootView directly to ConstraintLayout for `container`, not through the helper, so that line needs no change. Any other binding class that calls the helper probably needs the same treatment, so I'll search for every call site.

A test should inflate the product item layout and bind it, confirming that every field is non-null and of the declared type. It should also check that removing one required id still takes the missing-id path and reports that id, not a later one. Finally, it should check that a view of the wrong class under the keyMoment or tvSort id still throws a ClassCastException.